The transactions screen's helpers live under generic holder names with unclear method names like handleList and mapProgress, which makes the mapper that routes keys, list grouping, type lookup and swipe progress hard to follow. They should sit under clear, descriptive names, with every kind doing exactly what it does today.

ValueMapper.invoke switches on kind. Kinds 7, 8 and 9 call static helpers on TransactionsScreenKt$TransactionsScreen$3: transactionKey, handleList and transactionType. Kind 12, and any value no case matches, falls to the default and calls TransactionsScreenKt.mapProgress on a Float. The holder class name says nothing about what it holds. handleList and mapProgress also hide their purpose: one probably groups the list by day, and the other probably turns swipe progress into a threshold. I am moving the kind 7 to 9 helpers into a TransactionsScreenContent holder, renaming handleList to groupByDay, and renaming mapProgress to transactionSwipeThreshold, which stays on TransactionsScreenKt. I am only retargeting the calls, not renumbering them. Kind numbers are shared with the callers, so changing them would silently change which callback each caller runs.

The same move touches EventActionHandler, BackupCallbackHandler, StateActionHandler and StateActionRunner, and they all have to point at the new holder together. Otherwise the build breaks. Kinds 6, 10 and 11 call other screens and stay as they are. A test should check that kinds 7 through 9, 12 and an unmatched value give the same results as before for the same inputs: the key, the grouped list, the type and the threshold.